The task dispatcher `TaskRunner` is hard to maintain and build. Besides the app's own work (form setup, refresh, model handling), it carries two branches that do jobs the app doesn't own: expanding a sheet through its draggable state, and initialising a database connection with recursion guards and pragmas. Those branches, plus several imports, point at types that don't match the libraries the app actually uses. I want `TaskRunner` to hold only the app's own kinds and to compile against the real dependencies, so that the remaining behaviour can be read and tested on its own.

Right now `invoke` switches on `kind`. Kind 3 resets the form's "page" field to 1, marks the view model's refresh state as FETCHING and runs the callback it was given. Kind 5 handles a `CardInnerModelFlexHandlerResult` and is reached through the secondary constructor. Kind 2 is different. It casts `first` to an `ExpandState`, asks `confirmValueChange` whether `ExpandValue.Expanded` is allowed, and launches an `ExpandCollector` through `CoroutineBuilders`. Kind 4 is also different. It takes a `DatabaseHolder`, opens a connection from a `SqliteDriver`, guards against recursive initialisation, and then either initialises the database or sets `PRAGMA synchronous` depending on the journal mode, enables foreign keys and fires `onConnected`. That is UI-sheet and Room-style connection behaviour. It isn't this app's logic, and it duplicates what those libraries already do internally.

The root problem is that these two branches drag in a set of imports: `CoroutineBuilders`, `DatabaseHolder`, `JournalMode`, `DriverHolder`, `SqliteDriver`, `SqlExecutor`, `ComposeContext` and the `app.model.nav` expand types. None of these line up with real dependencies. I'd rather remove kinds 2 and 4 outright than try to map them onto the real Compose and Room APIs. The app has no reason to re-implement a sheet expand or a connection open, because the libraries own that path. In their place I'll leave a short comment saying those kinds belonged to library code, so nobody goes looking for them.

The surviving branches need their references fixed. `JsonParser` should be Gson, imported under the existing name as an alias so call sites don't change. `RefreshState` should come from `app.state`. The page reset in kind 3 reads better as the extension call `it.setFieldValue("page", 1)`. `invoke` casts the untyped `first`, `second` and `third` all over the place, so I'll put `@Suppress("UNCHECKED_CAST")` on it rather than scatter suppressions. The sibling dispatchers `TaggedThunk` and `CallbackDispatcher` have the same kind of library branches, for drawers, snackbars, semantics and sliders. They get the same cleanup so the app compiles consistently.

The edge case I have to check is construction. If anything still builds a `TaskRunner` with kind 2 or 4, `invoke` now lands wherever the `when` falls through. I need to look at the rest of the `when` and at every construction site to confirm nothing produces those values. Kind 3 keeps its fallback: when `first` is null it uses `second` as the view model, and the page reset only happens when `first` is a `FormFields` whose request is set.

A test should check three things for kind 3. First, that a `FormFields` view model gets "page" set to 1. Second, that the refresh state becomes FETCHING on either the primary or the fallback view model. Third, that the callback is invoked exactly once. Another test should confirm that the secondary constructor still routes to kind 5.